The self-order pickup step lets staff confirm pickup about three minutes after parking, yet the toast says pickup is blocked for five minutes after parking. The pickup should stay blocked until the car has been parked five minutes, so the rule matches its message.

In SelfOrderInfoActivity, the PICK_APPOINT branch asks for the pickup staff list only when TimeUitls.isOverTime(actual_park_time, 3) passes. Otherwise it shows "泊车5分钟内无法点击取车". So the check and the toast disagree. The comment I am replacing calls this a "park-time check", and I want it to state the real threshold. Judging from how the values are used, isOverTime probably counts whole elapsed minutes and needs strictly more than the limit, so I pass 4 and not 5. That makes five minutes the first value that passes. I should confirm that boundary in TimeUitls rather than assume it.

The existing test parks the car one minute ago to show the block, then four minutes ago to show it passes. Under the new rule, four minutes is exactly the edge case that must still be blocked. I will rename the test and move its blocked case to four minutes. The passing case moves to five minutes, where a resubmit shows "刷新数据". This pins both sides of the boundary.